On the personal profile screen, the company field stays blank after the profile loads, even though the other details fill in. Picking or cropping a new avatar also fails on newer Android versions. Users need to see their company and to be able to change their photo.

When the profile response arrives, the handler fills the years (`year`), service area (`fuwu`) and word count (`zishu`) fields, then binds the avatar. It never sets `gongsi`, though a company value, `gongsi1`, is probably parsed next to the others. I set `gongsi` from `gongsi1` in the same place as the service area, so it refreshes together with the other fields. If the server sends no company, the field should just show that empty value.

For the avatar, both the file-result branch and the crop step open the "Token" preferences with `Context.MODE_WORLD_WRITEABLE`. Newer Android versions throw when that mode is requested, so the photo flow breaks there. I switch both calls to `MODE_PRIVATE`. The app reads the same file by name, so `tempName` is still found. Other places that open "Token" with the old mode still need a look. Tests should check that the company text appears after the profile loads, and that choosing or cropping a photo no longer throws.